If a view is shown while its hide fade is still running, it stays visible but gets stuck partly faded, or it disappears when the hide animation ends. Calling show on a view that is already visible should always bring it back to full opacity and keep it on screen.

Right now showViewWithAnimation only acts when the view's visibility is not VISIBLE. In that case it clears the listener left by hideViewWithAnimation, sets alpha to 0, makes the view visible and fades it to 1. The problem is the window during a hide fade. The view is probably still VISIBLE until the hide listener sets it to GONE when the fade ends. A show call in that window does nothing. The hide fade keeps running, and its end listener then hides the view even though a show was requested.

I'll add an else branch for a non-null view that is already visible. It drops the animator's listener with setListener(null) and starts a fade to alpha 1 from the current alpha. I don't reset alpha to 0 here, because a view that is already showing would flicker. For a fully opaque view the fade to 1 changes nothing visually, so that case is harmless. A test should hide a view, call show before the hide fade ends, and then check that once the animations settle the view is VISIBLE with alpha 1.